The profile screen crashes when a server reply cannot be parsed, for example after a dropped connection or an error page. The response code is then still null, and the check on it throws. It also crashes if the user leaves the screen before a load or save finishes. A save can report the result of the earlier profile load instead of its own. Failures should show a readable network-error message rather than crashing or showing nothing. The screen should also pick up the Firebase registration id when it opens.

Both the profile-load task and NewProfile_detailsAsync parse the reply in doInBackground. They write response_code and response_msg into fields that belong to the fragment. onPostExecute then calls response_code.equals("1"). If the JSON throws, nothing is assigned, so on first use the code is null and that call throws. On a later run it holds whatever an earlier task left. The save task is the clearest case: it can read the load's code and message. In the same failure path, the toast on the else branch gets a null or stale response_msg.

I flip the comparison to "1".equals(response_code) so null simply falls to the else branch. In the catch block I set response_msg to a fixed network-error sentence so the toast says something useful. For the save, I give NewProfile_detailsAsync its own response_code and response_msg fields, which shadow the fragment's. Each save then reports only its own answer. I prefer that to resetting the shared fields in onPreExecute, because resetting would still let two tasks that overlap write over each other. Both onPostExecute methods return early when getActivity() is null, since the toast and alert need a live context. That early return skips dialog.cancel(). The activity going away should take the dialog with it, but that still needs checking.

When the view is built, I also call displayFirebaseRegId right after the ConnectionDetector is created. Tests should check four things: a malformed body on first load shows the network message without crashing; a failed save never shows the load's message; a detached fragment ignores a late result; and a "1" code still fills the form.